The ghost dashed-line shape overlay has fallen behind the shared overlay, geometry and animation code it builds on. Those were renamed, so the class no longer fits its base class or the helpers it calls. It also has a visible bug: each point marker placed along the outline, whether at a single point or at every path vertex, is drawn with the overlay's own outline instead of the marker style the user picked. The overlay should build and paint again through the common overlay path. Its markers should show the chosen marker style, so the vertex markers look right.

Right now the overlay overrides paintOverlay(BufferedImage, Graphics2D). It scales and translates its shape through Geo.transformShape and Geo.translateShape, and it switches animation with setAnimated(animFlags != 0). The base overlay code has moved on. Other overlays such as ImGraphOvrl now override paint(BufferedImage, Graphics2D), so this class's override no longer lines up with the base class. I need to rename the override to paint. I also need to switch the calls to Geo.transform and Geo.translate and the animation call to setAnimating. These renames keep the same arguments: the scale AffineTransform with a null third argument, and the x and y offsets. Apart from the names, painting, scaling, the hit-shape move and the animation flags should behave as they do now.

The real defect is in how the point markers are made. In three places a GhostPointMarkerGraphOvrl is created with markerStyle and markerSize: the single-point case and the loop over the path's first and later coordinates. Right after that, the code calls m.setShape(getOverlayShape()), which hands the marker the whole outline shape. So every marker draws a copy of the overlay instead of its style, which probably also explains oversized or misplaced marker drawings. The marker already gets markerStyle in its constructor, so the cleanest fix is to pass markerStyle to setShape as well. I could drop the setShape call and trust the constructor, but I am not sure the constructor alone sets the drawn shape, so setting it explicitly is the safer choice. I also want to leave alone the coordinate handling where firstX and firstY and the c[0] and c[1] values become Point2D.Double positions.

Some other things are worth checking. The non-positive-scale early return in paint has to stay in place. The cached scaledShape and lastScale logic must keep working after the rename, and so must the translate path, which returns null for a null shape. Any other callers of paintOverlay or setAnimated on this class still need a look. PntOperable's applyGraphOverlay probably goes through the renamed paint method now.

A test should check three things. First, a multi-vertex path produces one marker per vertex, and each marker's shape comes from markerStyle, not from getOverlayShape(). Second, the single-point case does the same. Third, after an offset move the overlay shape is translated by exactly offsetXX and offsetYY, and painting at a zero or negative scale draws nothing.